When a text file is previewed with parseOnFly, the query passed in the request is ignored. The preview shows the escaped text but does not highlight the searched words. Users who arrive from a search need the matching terms marked in the on-the-fly preview, the same way they are marked elsewhere.

Today the Preview page builds a PreviewBuilder and asks it for the document. The query reaches getDocument, but for files parsed on the fly nothing marks the matches. The builder is also never told the site name or the request comms, which is probably why the remote test treats a /site document fetched without site credentials as refused. I give the builder interface setters for the site name, the comms and the search term. Preview calls them before parsing, and a null siteName becomes an empty string. This keeps the existing getDocument signature untouched for current callers. The other way would be to widen that already long parameter list again.

Highlighting has to run after HTML escaping. Otherwise the span markup would be escaped, or an escaped entity such as &amp; could be matched and broken. The preview test should keep the plain escaping check and the parserCharacterLimit=9 truncation check. It should also assert that query=hounds yields "foxes &amp; <span class=highlighter>hounds</span>.", so both escaping and highlighting show in one string.